The hidden test mode on the About screen's icon does not behave as described. Taps from earlier, abandoned bursts keep counting, so a single later tap can flip the mode unexpectedly. Event toasts also fail or land on the wrong thread when logging happens off the main thread. The mode should toggle only on three quick taps, and every logged event should show its toast whatever thread calls it.

In onTap, a tap more than 5000 ms after lastTapTime only moves lastTapTime forward. tapCount is never reset, because it resets only when the mode toggles. Stray taps therefore pile up across windows, and a later quick tap can reach the count of 3 early. I want a tap that opens a new window to count as the first tap of that window, so I set tapCount to 1 when the window restarts. A tap exactly 5000 ms later still falls in the old window, since the check is strictly greater than.

The handler is built with the no-argument Handler constructor. That constructor binds it to the Looper of the first calling thread and throws on a thread that has none. The current fallback prepares a Looper and retries, but toasts still end up on whichever thread came first. I could keep patching that fallback. Binding the handler to Looper.getMainLooper() is simpler, and it means any caller's toast goes to the UI thread. The test should tap the icon three times and check that the mode is enabled. It should then log an event from a worker thread, idle the main looper, and assert the toast text. Finally, three more taps should turn the mode off again.